The response readers build wallet items by assigning Companion objects to local variables that are never read. This leaves dead locals across many readers, including BadgeWrapperMapper. It clutters the parsing code and hides what each reader actually does. The unused locals should go, and parsing behaviour must stay exactly the same.

In BadgeWrapperMapper.invoke, I assign WalletItem2.Occurrence.Companion to occurrence2 and WalletItem2.Occurrence.OccurrenceFragments.Companion to companion2. Neither value is used afterwards. The reads go straight through the static FIELDS arrays: responseFieldArr for the typename and stream, and OccurrenceFragments.FIELDS[0] for the fragment. The same dead-local pattern shows up in the sibling readers for Node, Ticket, Stream, Transfer, TicketTransaction and the fragment adapters. So I am making one sweep across all of them rather than fixing a single file.

Deleting the locals is the right fix. Rewiring the calls to go through the companions would add indirection and change nothing. Referencing a companion can trigger class initialisation. The same classes are touched right away through FIELDS, though, so the order probably does not matter, but I will glance at the companions to confirm. The comments about null handling stay correct. The stream may still be null, and a null fragment still throws. A parsing test on a sample occurrence should produce the same object before and after.